With Bedcity Logic set to Old and AutoMine on, the check that decides whether to start a new dig mixes results from the Old and New target searches. If the New search finds nothing for a target, the Old logic misbehaves. The Old mode should rely only on its own target block.

In BedCity, the condition that decides whether to call attackBlock compares the speedmine position's x with findBestMine(closestPlayer). It compares its z with findBestMineRecode(closestPlayer), though, and that is the New logic's search. For a player whose only candidate is a block the New logic does not consider, such as one three above the feet, the recode search probably returns null. Dereferencing it then breaks the Old path. So the z comparison should use findBestMine too, making both halves of the check refer to the same block. I will leave the rest of the condition alone, including the duplicated null check.

The test should pin this down. I keep the existing bedrock side-dig case and rename it to cover both behaviours. Then I add Alice standing closer at 0.5 64 -1.5, with obsidian at 0 66 -2 and 0 67 -2. One tick should produce a START_DESTROY_BLOCK on 0 67 -2 facing DOWN, followed by a swing.